The trusted certificate constants are named only by position (first, second, third, fourth), and their classes follow the same pattern. The only hint that the first is the release certificate and the rest are debug certificates is a comment. Readers and maintainers should be able to tell each certificate's role from its name alone. The set of trusted certificates and their order must stay exactly as they are.

Today the checker holds four package-private constants, FIRST_CERTIFICATE through FOURTH_CERTIFICATE. Each is built from its own class, FirstCertificate through FourthCertificate, passing Certificate.toBytes(""). The public TRUSTED_CERTIFICATES array lists them in that order. The doc comment is what says the first entry is the release certificate and the others are debug ones, so ordinal names push every reader back to that comment. Adding more comments at each use would not help much. I would rather rename the constants and their classes to RELEASE_CERTIFICATE, FIRST_DEBUG_CERTIFICATE, SECOND_DEBUG_CERTIFICATE and THIRD_DEBUG_CERTIFICATE, with matching ReleaseCertificate and FirstDebugCertificate-style class names. That way the role travels with the identifier wherever it is used.

This is a pure rename. The array keeps its public name, its length and its element order, release first and then the three debug entries, so behaviour should not move at all. The constructor arguments stay the same too. The class renames mean the four certificate class files have to be renamed and their declarations updated. Because the constants are package-private, any other references are probably in the same package, likely tests, and I need to search for and update them. A test should pin down that TRUSTED_CERTIFICATES still has four entries, that the release certificate comes first, and that the debug certificates follow in their existing order.